The void necromancer has three problems. When a burst of damage crosses the damage threshold, it heals itself for double the damage instead of escaping with its teleport spell, which makes it close to unkillable. At necro level 0 the owner-granted void empower effect gets a negative amplifier. And after a save is reloaded, the mob's health is not kept as it was saved. I want the threshold to trigger the teleport spell, the amplifier never to drop below zero, and reloaded health to match the saved value.

In the damage handler, once `record` reaches `DAMAGE_THRESHOLD` and `isTeleporting()` is false, the code calls `m_5634_(damage * 2.0F)`, a heal. The nearby comment places the branch outside an active teleport, so the intent is clearly an escape and not regeneration. The mob already has a `VoidTeleportSpellGoal` among its goals, so I'll walk `f_21345_.m_148105_()`, find the wrapped goal whose inner goal is that type, and start it with `m_8056_()`. I'm choosing to reuse the goal because a separate teleport routine would duplicate the spell's effects. The catch is that calling start directly skips the goal's own use checks. If no such goal is registered, nothing happens, which is still better than healing. I should check that starting the goal sets whatever `isTeleporting()` reads, so repeated hits don't restart it.

For the empower effect, the duration is `(level + 1) * 200`, but the amplifier is `level - 1`, which is -1 at level 0. Clamping it with `Math.max(0, level - 1)` keeps levels 1 and up unchanged and gives level 0 the base strength.

On load, `setNecroLevel` probably rescales max health and resets current health. I'll read the health first, apply the level, then restore it. This needs a check: if the level lowers max health, `m_21153_` should clamp the value.

Tests should cover three things: the threshold hit starts the teleport and leaves health unhealed, the level-0 effect has amplifier 0, and a damaged mob reloads with the same health.